When a TenantOnBoardingRequestDetails is copied to change one field, the copy loses its rental terms and its accepted-terms flag. These two values are set outside the constructor, so any screen or flow that copies a request, for example to update its status or rent, ends up with a request that no longer shows the terms or whether the tenant accepted them. A copy should keep everything from the source object except the fields the caller passes in, so that the terms and acceptance state survive updates.

Right now copy takes all 24 constructor fields, runs the same null checks as the constructor, and returns a new TenantOnBoardingRequestDetails built from those arguments. The class also has rentalTerms and acceptTermsAndConditions, which are assigned after construction and are not constructor parameters. Because copy only goes through the constructor, those two fields get whatever the constructor leaves them as, probably null or false. So every copy quietly drops the terms the source object carried.

The smallest fix is to build the new instance, assign this.rentalTerms and this.acceptTermsAndConditions onto it, and then return it. The other route would be to add the two values as copy or constructor parameters. I don't want that. Every caller would have to pass two more arguments, and the JSON mapping attached to the constructor parameters might change. The doc comment already says the caller must pass "the other 23 through unchanged", and that count should stay accurate. Carrying the values over inside copy keeps the signature the same and makes the behaviour match what callers probably already assume. I'll extend the doc comment to say the two fields are taken from the source object.

The copy gets the same rentalTerms reference, not a deep copy. If that object is mutable, changing it through one instance affects the other. That is the usual shallow-copy rule for the other reference fields too, so I'll leave it. If the source has null terms, the copy keeps null, which is correct. I should check whether the two fields are private and assignable from inside the class, which they should be. I should also check whether equals and hashCode include them, because that decides whether a copy compares equal to its source. Code that copies and then sets the terms again by hand will still work, but that extra step is now redundant and I should look for such places.

A test should set rentalTerms and acceptTermsAndConditions on an instance, call copy with one field changed, and assert three things: the copy has the same terms and acceptance value, it has the new field value, and the other fields are unchanged. A second case should confirm that a source with unset terms produces a copy with unset terms.